When the clinic hour table fails to load on the online booking setup screen, the loading cover is never lifted and the user gets no feedback, so the screen looks frozen. On failure the screen should become usable again and tell the user that something went wrong, probably a network problem, and to try again later.

Right now the callback of `getClinicHourTable.getData` only handles success. When `result` is true it fills `bookingList` and `doctorList` and calls `loadInformation()`, which probably lifts the cover once the rest of the data arrives. When `result` is false nothing happens at all. The cover stays up, and the user is stuck on a blocked screen with no message.

I'll add an else branch that calls `hideCover()` and then `cf.showAlertDialog` with an empty title and a Chinese message saying an unknown error occurred, possibly network-related, and to try again later. I'm reusing the existing `cf` helper, as other parts of the activity presumably do, rather than building a custom dialog. I'm not retrying automatically, because failures here are probably network issues and a silent retry loop could hang the screen again.

On failure, `bookingList` and `doctorList` stay unset. I'll reword the comment so it only promises they are set on success, and it still needs a check that nothing else on this screen reads those lists before they are assigned. A test should force a false result and confirm that the cover is hidden and the alert appears exactly once.